When a deleted hrbm_logicentity record is restored by replaying the preset-data script, the record comes back with its old disabler value. A restored preset record should return with no disabler recorded (zero) while still carrying its number and entry rows. Otherwise the restored data looks as if someone had already disabled it.

Right now the preset-data service builds a script from the stored row with getPresetDataString, filtered on fid. When that script is replayed after the row is deleted, the existing test checks that "number" comes back as "G1" and that the entry keys come back as "a" and "b". Nothing checks the disabler column. The script probably copies every column as it is, so a disabler set on the source row would be restored along with it. The wanted behaviour is that restored preset data carries no disabler. That means the generation or restore path probably has to reset that field, and I still need to look at where the columns for the script are picked.

To pin this down I am extending the existing restore test instead of writing a separate one. The fixture row gets disabler set to 42 and is saved through Orm.save before the script is generated. After the replay, the test asserts that loadById returns 0 for "disabler", alongside the number and entry-row checks. I am also renaming the test so its name says no disabler is expected.